The packs screen no longer builds. Its calls into the image loader, the tap-target overlay, the event bus, the string helpers and the support action bar go through short names (like `t`, `c.a()`, `b(true)`) that are unclear and do not match the real library APIs. Several app classes it depends on have also been renamed or moved: the preferences, the chat-package model, the adapter setters, the listener callback and the share-intent helper.

The screen needs to compile against the real libraries and the current app classes. Its behaviour must stay the same: the tap-target education, the handoff of the picked image back to the requesting app, state restore and out-of-memory restart.

Right now PacksActivity reaches its libraries through names I can't read at a glance. Picasso appears as type `t`. The tap target is `com.a.a.c`, built through `com.a.a.b_2.a(...)`, and its listener is `c.a_2` with a callback named `a`. EventBus is driven with `b(...)`, and `org.apache.a.b.d.b` serves as a string check. Even the support action bar is configured with `b(true)`, `a(true)` and `b(R.mipmap.ic_launcher)`. None of these resolve against the real library APIs, so the file doesn't compile.

On top of that, the app-side collaborators have moved:
- PacksAdapter's sizing setters have new names.
- The listener callback is now `onPackSelected`.
- ChatPackage lives under `model.ChatApps`.
- The preferences class is `IconPreferences`.

I have to translate each call by what the surrounding code uses it for.

For the tap target, the pattern is clear. `a()` guards a call to `b(true)` and sits next to the comment about hiding the target, so those are `isVisible()` and `dismiss(true)`. The factory becomes `TapTargetView.showFor` with `TapTarget.forView(menuItem, title, description)`. I map the four builder calls to `drawShadow(true)`, `cancelable(true)`, `outerCircleAlpha(0.9f)` and `transparentTarget(true)`, keeping the 0.9 value and the three true flags. The listener callback becomes `onTargetClick`, still calling super first. The educational-overlay flag is still cleared right after showing, through `IconPreferences`.

The action bar needs care, because `b` appears with both a boolean and an int. The int overload sets the icon. The two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The string helper is overloaded the same way. In PacksAdapter one `d.b` compares two strings (`StringUtils.equals`). The other takes a one-element CharSequence array, which in `restoreState` I read as `StringUtils.isNoneEmpty`. With a single element, that only restores `mFileToSharePath` when the saved path is non-empty. A missing key defaults to "", so the field stays unset.

The EventBus call matters most for behaviour. The comment says PickImageRequestActivity reads the FileHolder on its next onStart, after this activity finishes. A plain post would be delivered and lost before anyone subscribes, so the call has to be `postSticky`. The reader side must match: `getStickyEvent(FileHolder.class)` followed by `removeStickyEvent`, so a stale file isn't returned on a later pick. That side is being updated alongside this, including the switch to `createDirectShareIntent`.

I considered keeping thin wrappers with the old names inside the app, so that only one place changes. I rejected that because it would keep the unreadable call sites. Calling Picasso (`load().noFade().into()` in the adapter), TapTargetView, EventBus and commons-lang3 directly is clearer, and they are ordinary dependencies anyway.

Several pieces elsewhere have to line up with this:
- PackSelectionListener needs `onPackSelected`. I'll update the onActivityResult comment that names it.
- PacksAdapter needs `setDisplaySizes` and `setTextSizeBounds` and the typed Picasso constructor.
- ImageSharingHelper needs `prepareShareIntent`.
- OchatBasicApplication needs `getMediaImageResId`.
- ProcessPhoenixActivity needs `restartApp`, with the import now explicit.

I still need to confirm that each of those exists with the signatures used here.

For tests:
- After finish, PickImageRequestActivity should receive the exact file that was posted, and a second launch should get RESULT_CANCELED.
- When the accessibility service is enabled, onResume should dismiss a visible tap target.
- A saved empty path should leave the share file null.
- The educational overlay should appear at most once.
- The action bar should show the up arrow and the launcher icon.